The camera's NFC Beam Wi‑Fi check turns off an active hotspot through `setWifiApEnabled(null, false)`, and that call is no longer usable on the framework we now build against. Before Beam proceeds, the hotspot still needs to be shut off reliably so Wi‑Fi can take over.

In `WifiCheckAPState()` there are two branches that look at `getWifiApState()`. If it reports `WIFI_AP_STATE_ENABLED`, they log and then call `setWifiApEnabled(null, false)`. One branch is the Wi‑Fi-disabled path, which also sleeps 2000 ms afterwards. The other is the "ignore" path. Passing a null config with false has always meant "stop the AP", so the direct replacement is `stopSoftAp()`. Neither branch uses the return value here, so the change is a straight substitution. The state checks, log messages and sleep stay as they are.

The same old call appears elsewhere. `WifiChecker.setDisableWifi()` and several spots in `WifiState` use it, and `WifiState`'s enable path turns the AP on with `(null, true)`, which becomes `startSoftAp(null)`. I'll update those together so nothing still depends on the old method. Two of those call sites assign the result to a boolean, so they probably need `stopSoftAp` and `startSoftAp` to return boolean; I still need to check that. A test should confirm that an enabled AP reaches a disabled state in both branches, and that a disabled AP leaves the calls untouched.